The short field on BaseShape is named flags2, and its setter is setFlags. Yet every consumer treats the value as a line width. The name hides what the value means and invites misuse. Rename the field and setter so they say it is the line width, with no change in behavior.

RectangleShape reads flags2 right after the base header. When it builds its handle polyline into a group of LineShape segments, it passes flags2 to setLineWidth. BulgePolyline does the same for straight segments, and the tools call setFlags((short) 3) on new shapes. The value plainly serves as a line width, so the name flags2 misleads. The comments in BaseShape, BulgePolyline and ArcChainDimension repeat that misleading name.

I'll rename the field to lineWidth and setFlags to setLineWidth in BaseShape. Then I'll update every reader and writer: RectangleShape, BulgePolyline, ArcChainDimension, SegmentTool and PolylineTool, plus the comments that mention flags2. This is only a rename. The serialized layout stays the same: one short written by writeFields and read in the same position. A broader project-wide search for setFlags or flags2 is still needed, because any missed caller will fail to compile. A round-trip read/write test should confirm that the bytes and the resulting line widths are unchanged.